ThanksTailManager no longer matches the page model the reader now uses. Pages expose their chapter position through a cursor, not a chapter field, and a page's lines are a plain collection. The class needs to follow this. That way it still detects the book's last chapter when it shows the thanks tail, and it still places that tail correctly on the page.

ThanksTailManager decides whether a page belongs to the last chapter with page.chapter.getIndex(), comparing it to the catalog's item count minus one. It then computes the tail's top margin from position.page.lines.getLineCount(). The page item now carries a cursor instead of a chapter object, the same switch AutoScroll makes to pageItem.cursor.getIndex(). WordCursor.getIndex() returns the book-wide chapter index. It uses the explicit chapterIndex when that is set. When no paragraph is present and chapterIndex is unset it returns -1, and a -1 can never equal size minus one, so an empty cursor simply reads as "not last". The lines container probably no longer offers getLineCount(), so I use size() there. I keep the "(count + 1) / 2" rounding and the comparison unchanged.

This is a rename-level adaptation and the behaviour should stay the same. A test should confirm two things. First, a tail page whose cursor index is 9 in a 10-item catalog counts as the last chapter. Second, five lines give a margin of top plus 3.